On the Mine screen, every tap in the downloaded list opens a course detail screen, even the entry at position 5. That entry should take the user to the full my-downloads screen so they can see everything they have downloaded. The same screen also builds its loading dialog and immersion bar through calls with unclear names such as `a_2`, `a_3`, `.a(...)` and `.b(...)`. Nobody can tell what they configure. They should read as the loading-dialog and ImmersionBar APIs the app relies on, matching the other screens.

Right now `onItemClick` treats any click from `downloadedAdapter` the same way. It fills a Bundle with the course id under "cid" and opens the detail screen. So whatever sits at position 5 is handled as a course. Probably the list shows a few downloads and then a "see all" entry at position 5, but I still need to check how `downloadedAdapter` is filled. If a real course can land at index 5, this branch would take it over. If the list is shorter, the branch never fires, which is harmless. I'll put an `else if` for `downloadedAdapter` with `position == 5` ahead of the general `downloadedAdapter` branch, since the order of the checks is what lets it win. It opens `MyDownloadActivity` through `Navigator.startActivityWithAnim`, matching how other screens are started.

The second part is naming. `loadingDialog4` is built from `a_2.a_3` with chained `a`/`a`/`b`/`a` calls. I'll write it as `LoadingDailog.Builder(getActivity())` with `setMessage("加载中...")`, `setCancelable(true)`, `setCancelOutside(false)` and `create()`, keeping the same arguments in the same order. `initImmersionBar` becomes `ImmersionBar.with(this).init()`. `BaseFragment` needs the same type and builder change, or the shared `loadingDialog` field won't line up. I'm keeping `loadingDialog4` separate rather than reusing the base field, so nothing else shifts.

A test should check three things. Tapping position 5 in the downloaded list opens the downloads screen. Other positions still open the detail screen with "cid" set. The loading dialog can still be cancelled with the back button but not by tapping outside it.